The database helper leaks cursors. Most query methods read their results and return without closing the cursor, so every lookup leaves one open. Asking getBiblioteca for a library name that is not in the database also fails: it reads columns from an empty result and throws, when callers should simply get null. I want every query to release its cursor once it is read, and a lookup for a missing library to return null. That keeps repeated refreshes from piling up open cursors and lets callers handle an unknown library cleanly.

Right now each query method follows the same pattern. It runs rawQuery, reads what it needs, and returns without closing the cursor. That applies to the max-id helper, getBiblioteca, checkBibliotecaExists, getAllBiblioteche, the single storico getter and the method that builds the storico list. Several of them return the cursor's value directly, such as `c.getInt(...)+1` or `c.moveToFirst()`, so there is no place to close it.

In getBiblioteca the guard is only `c != null`. It calls moveToFirst and ignores the result, then reads KEY_ID and KEY_NOME. For a name with no row, the cursor has no current row, so the column reads fail and no null ever comes back.

For the methods that return directly, I'll put the value in a local first (maxId, esiste), close the cursor, and then return the local. Where a list is built in a do/while, I'll close after the loop, so an empty result still closes. In getBiblioteca I'll combine the check into `c != null && c.moveToFirst()`. That way an empty result skips building the Biblioteca, bib stays null, and a short comment records this. I'll close the cursor after the if.

I'm choosing explicit close calls over try/finally restructuring because it keeps each method's shape intact. The trade-off is that an exception thrown while reading would still skip the close. The existing test should gain a check that getBiblioteca("Lingue") returns null for a library never inserted, next to the checkBibliotecaExists("Lingue") assertion that already expects false. The found-library and list-size assertions should keep passing.